The recent-data queries in the record screen (bed heartbeat, sleep, snore, blood pressure by time, newest SpO2, temperature and weight) send their JSON body without a usable content type. The type string given to the request body is not a valid media type, so the server probably cannot tell the body is JSON, and these queries fail or return nothing. All seven requests should go out labelled as JSON encoded in UTF-8, with the same userno and roleid payload as today, so the record screen shows the user's recent readings again.

Each query method in QueryRecordDataPresenter builds a JSONObject holding "userno" from loginInfo and "roleid", then wraps it with RequestBody.create and calls the matching api method: getBedHbRecent, getRecentSleep, getRecentSnore, getDataByTime, getNewest, getRecentTm and getRecentWt. For the media type, every one of these passes MediaType.parse("Content-Type:application/json;charset=UTF-8"). Whoever wrote that pasted a whole header line, name included, where OkHttp expects only the value.

MediaType.parse wants a value of the form type/subtype with optional parameters. A leading "Content-Type:" does not fit that grammar, because the colon is not a legal token character. So parse probably returns null instead of a media type. Given a null type, RequestBody.create likely falls back to UTF-8 for the string and leaves the body with no content type at all. The request then reaches the server either with no Content-Type header or with whatever default something else supplies. A backend that binds JSON based on that header would reject the body or read it as empty, which fits these queries coming back empty or failing. Nothing throws on the client side, which is probably why this went unnoticed.

The fix is to pass only the value, "application/json;charset=UTF-8", in all seven places. The JSON payload, the api methods and the Callback handling stay exactly as they are. The repetition does suggest pulling out a shared JSON media type or a small helper that turns a JSONObject into a RequestBody, which would stop this from happening again. I am leaving that for now. I want the fix to be a plain string correction in each call, so it is easy to review and carries no risk of changing how any callback behaves. A helper can come later if the other presenters turn out to follow the same pattern.

For edge cases: once the type parses, the charset parameter holds UTF-8, so a non-ASCII userno still encodes the same way it does now. The header sent should read as application/json with charset UTF-8; OkHttp may normalise the case of the charset name. I also need to check whether an interceptor in the Retrofit client already sets Content-Type. If it does, there could now be two values, and the server's handling of that would need confirming.

Other presenters in the project very likely copied the same "Content-Type:..." string into their own RequestBody.create calls. They would have the same problem, so a search across the codebase for that literal is worth doing. Whatever I find there is a separate fix from this one.

A test should build the request through the api interface against a mock server or a recording interceptor. For each of the seven endpoints it should assert two things: that the Content-Type header reads as application/json with charset UTF-8, and that the body is the JSON carrying the expected userno and roleid. A narrower unit check can assert that MediaType.parse on the new string returns non-null, with type "application" and subtype "json". That pins the exact cause of this bug.